The emulator tests each carry their own copy of the same setup and reflection helpers. Several test classes start the MIDlet and wait for the language selector in their own way. Some reach the title through one another's helpers: StartTest holds the reflective field reader, and MenuTest and ExitTest each have their own "open the title" routine. PlayTest and SoundTest read private fields with their own inline reflection. The tests should share one way to reach the selector, one way to reach the title, and one way to read or set fields, so that every test class stands on its own and behaves consistently.

Right now LanguageTest reaches into StartTest for `of` every time it reads a selector field such as names, selected or running. Its `selector()` helper also repeats the `start()` plus "wait until keys.running" sequence that StartTest and TitleTest write out as well. MenuTest's `openTitle` gets to the title differently: it keeps pressing FIRE until the screen id is no longer 16. ExitTest's `toTitle` waits for `running` and then presses FIRE once. PlayTest has its own variant that also checks whether `keys` is null. ScoreRulesTest has its own reflective `set`, and SoundTest has its own field read. So the same idea is written several ways, and tests depend on each other's classes for plain utilities.

My plan is to move all of this into EmulatorHarness, which every test already extends. I'll add a start-to-selector helper, an open-title helper built on it, the generic `of` reader, and an int setter for Pacman fields. I want the wait-for-running approach, not MenuTest's press-until-screen-changes loop. It presses FIRE exactly once, after the selector takes keys, which is easier to reason about and matches what most callers already do. ScoreRulesTest's `set` passed null as the instance, so the registers are probably static. The shared setter passes `midlet`, which reflection ignores for static fields, so it should keep working.

In this file that means calling the inherited `of` instead of going through StartTest, and having `selector()` delegate to the shared start helper. The other test classes drop their local helpers. The existing assertions in LanguageTest stay as they are: the names array, the wrap-around selection, the stored language byte and French being preselected after the restart. They should pass unchanged, which shows the shared helpers behave like the old copies.